The channel-create label adapter no longer compiles. It still reads `item.title` from `RoomLabelBean` and calls `isItemSelected` from its base adapter, and neither name exists any more. The adapter should build against the current APIs and show label titles and selection state as before.

Today `convert` sets the label's `TextView` text from `item.title`. `refreshLabel` sets `isSelected` from `isItemSelected(bean)` and then applies the text colour, because the colour reads that selection state. The neighbouring `RoomBackgroundAdapter` and `CollectionAdapter` are moving to `isSelected(bean)` and `label.getTitle()`. So the base label adapter's selection check is probably now named `isSelected`, and `RoomLabelBean` probably exposes the title through a `getTitle()` method rather than a property. This adapter has to follow both names.

I'll switch the two call sites and change nothing else. The order in `refreshLabel` has to stay: selection is set first, colour second. The nullability of `getTitle()` still needs a look, since `CollectionAdapter` guards it with `?: ""` and here it is assigned straight to `text`. A test should check that a selected bean marks `tvLabel` as selected and gives it the selected colour, and that the title comes through unchanged.